OrganizationView still refers to RxJava's Observable by the short name `n`. That is unclear to anyone reading it, and it does not fit the rest of the share views, which are moving to the standard io.reactivex types. The view's binding and QR-code loading should use the normal RxJava 2 Observable API. Callers get the same Boolean readiness signal, so they keep working and the code becomes readable again.

OrganizationView fills in the description, name and contact phone right away. bindOrganization then returns a Boolean stream from loadQrCode. If the URL is empty, that stream emits true at once. Otherwise it creates an emitter that starts a Glide load with a QrCodeLoadListener. Errors turn into false through onErrorReturnItem. The stream subscribes on AndroidSchedulers.mainThread(), because Glide has to start on the main thread. If nothing arrives within 3000 ms, the timeout falls back to just(false). The trouble is that the type appears everywhere as `io.reactivex.n`, an unclear name. The other share views, such as BaseStudyPlanShareView and GoldShareView, are being switched to io.reactivex.Observable with the same onErrorReturnItem, mainThread and timeout pattern.

I only need to change names: the import, both return types, and the three static calls to just and create. The operator chain, the 3000 ms timeout, the true for a missing URL and the false fallbacks all stay as they are. Callers that zip this stream with other readiness signals should compile against Observable<Boolean> without changes, but I still need to check each call site. I also need to check that QrCodeLoadListener takes an io.reactivex ObservableEmitter. A test should confirm three things: an empty URL emits true, a load error emits false, and a load that never finishes emits false after 3000 ms.